The destination screens in DestinationComposables are typed as if the navigation host hands each screen a ContentKey as its second argument. The host actually passes the current back stack entry, a NavBackStackEntry, so the casts in these screen bodies do not match what arrives at runtime. Opening a destination can throw ClassCastException. Some related adapters already expect a NavBackStackEntry, and the rest of the code disagrees with them. I want every destination here to accept the back stack entry, so that all nine screens open without cast failures and the signatures match what the navigation graph supplies.

Right now DestinationComposables holds nine static fields, firstDestination through ninthDestination. Each is a ComposableContent parameterised on AnimatedContentScope, ContentKey, Composer, Integer and UnitObject, and each has a public getter that returns it. The screen bodies firstDestinationContent to ninthDestinationContent take a ContentKey as their second parameter and null-check it. invokeFirstDestination unpacks an Object array and casts args[1] to ContentKey before the work is done. firstDestinationContent packs its four arguments into such an array and routes them through dispatch.

The problem is the type of that second argument. A navigation composable destination receives the AnimatedContentScope and the NavBackStackEntry for the route. AnimatedContentItemDefaultLambda already casts its key argument to NavBackStackEntry, which points to the entry being the real runtime type. Anywhere this file casts to ContentKey, it will throw once a real entry arrives, and invokeFirstDestination is the plainest case. The generic type arguments are erased, so the field and getter types alone would not fail at runtime. They are still wrong, though, and they hide the mismatch from the compiler.

I could keep ContentKey and convert the entry into one at the call site. Nothing in this file builds a ContentKey from an entry, however, and the screens only null-check the argument and pass it on. Adding a conversion layer would only add indirection. The simpler and more honest fix is to type everything as NavBackStackEntry: the nine fields, the nine getters, the local destination variables inside the getters, the content function parameters, and the cast in invokeFirstDestination. I import androidx.navigation.NavBackStackEntry at the top of the file. I keep the local name contentKey so the bodies and their NullChecks.checkParameterNotNull calls stay as they are.

Edge cases are mostly about the untyped paths. firstDestinationContent and getFirstDestination and getSixthDestination go through dispatch with Object arrays and raw ComposableContent casts. The compiler will not catch a stale ContentKey cast in the handler that dispatch ends up calling, so I have to find that handler and check it. The same goes for any lambda wrapper that populates these fields in the static initialiser. The null checks on contentKey stay, so a null entry still fails fast with the same check as before, not with a cast error.

This does not stay inside one file. TwoWayConverterImpl, ComposableContents and LambdaContentInvoker need the same retyping of their fields, getters, parameters and casts. The comments in ContentTransformFactory2, RedoInvoker and AnimatedContentItemDefaultLambda that say the second argument must be a ContentKey need rewording so they do not mislead. Whatever registers these destinations in the nav graph probably already passes the back stack entry, but I still need to confirm that. Any other remaining reference to ContentKey as the second argument of an AnimatedContentScope lambda needs a search across the project.

A test should drive navigation to each of the nine destinations, plus the ComposableContents lambdas, with a real NavBackStackEntry and assert that composition completes without a ClassCastException. It should cover the first destination in particular, because it goes through the array-based dispatch path. A compile-level check that the getters return ComposableContent typed on NavBackStackEntry would keep the types from drifting apart again.